BattleRole has a shared static counter named `level` that actually holds the party's gold. The status text and the info panel show it as money. Sitting next to `levelLimit` and `maxLevel`, the name invites bugs where gold is treated as a level or the reverse. It should be named for what it stores.

`BattleRole.level` is a public static int that starts at 0. I read it as the party's money, not a character level, for two reasons. Being static, it is one value for every role, so it cannot be a per-character level. It also fills `lines[2]` of the role's status text and the menu label InfoPanel places at (128, 96), which I take to be the money display. Next to it sit `levelLimit` and `maxLevel`, which really are about levels. Anyone touching level-up logic could easily increment or compare the wrong field.

I'll rename the field to `gold` instead of adding a comment, because a comment does nothing at the call sites. Moving money into its own inventory or party class would be cleaner, but it is a much bigger change than this fix needs. The field is public, so every reader and writer must be updated in the same change: InfoPanel, and probably shops, rewards, and save and load code. I still need to check whether saves store the value by field name. A test should confirm that the project compiles and that the status line and info panel show the same number as before.